The profile screen still reports a failed profile selection through the older ErrorDialog builder, while error alerts are meant to come from the shared errors package. Move this alert onto that shared builder so it behaves consistently with the rest, and stop relying on ErrorDialog here.

Right now, when selecting a profile fails, ProfileActivity builds the message "Profile selection error: " plus the error. It then creates an ErrorDialog.ErrorAlertBuilder with that message, chaining exception(error), diagnosticCode(diagnosticCode), and a button listener that retries switchToProfile(profileId). I want the same chain to go through the ErrorAlertBuilder nested in the errors-package ErrorAlert. The file already imports app.alert.ErrorAlert, so importing a second class called ErrorAlert would clash. Instead I refer to the errors one by its fully qualified name (f.f.a.c.b.errors), even though that package name is unclear. Once the call moves over, the ErrorDialog import is unused and goes.

I still need to check that the errors-package builder offers exception, diagnosticCode and buttonListener with compatible signatures, plus whatever call follows the chain to show the alert. I also need to confirm that the other uses of app.alert.ErrorAlert in this class keep resolving as before. A test should trigger a selection failure and assert three things: the alert carries the exact message, the exception and the diagnostic code; and pressing its button calls switchToProfile again with the same profileId.